The mission selection screen can crash or show a wrong list while missions load. The list the adapter displays is cleared and refilled on the background thread while the screen may still be drawing it, and the adapter is told about the change only later. The displayed list should change only on the UI thread, at the moment the adapter is notified.

Right now LoadMissionsTask calls missions.clear() in doInBackground once part1 is found, then adds each parsed MissionItem to missions from the worker thread. onPostExecute only dismisses the dialog and calls notifyDataSetChanged. That leaves a window where the adapter's backing list is empty or half-filled but the view has not been told. A scroll or redraw in that window can read stale positions, and a list view probably throws because its content changed without a notification. I could wrap the mutations in runOnUiThread, but that still posts changes ahead of the notify. The cleaner fix is to parse into a list owned by the task and swap it into missions in onPostExecute, just before either branch notifies the adapter. The same pattern goes into the matching task in MyMession.

This changes one failure case. A reply without part1 used to throw before the clear and kept the old missions. Now onPostExecute always clears and copies in loaded, so that reply leaves the list empty, and I will update the comment to say so. A bad entry part-way still leaves the earlier items, now through loaded. An empty part1 array still yields an empty list and "false". A test should check three things: missions is untouched until onPostExecute, a part1-less reply ends with an empty list, and partial parses keep only the rows before the bad entry.